The listener classes wired up by AdFragment keep their captured values in fields with opaque names like f$0 and f$1. This makes the refresh, click, switch and media callbacks hard to read and review. The fields should have names that say what each one holds.

RefreshListener takes an AdFragment in its constructor and stores it in a public final field called f$0. onRefresh reads that field into a local, null-checks it along with the RefreshLayout, and does nothing if the view model is not set. The name f$0 says nothing about what it holds. The other AdFragment listeners have the same problem: AdPlayListener, AdCheckListener and AdSwitchConfirmListener use f$1 and f$2 for an AdBean, an ImageView and the fragment. In AdSwitchConfirmListener the boolean z holds whether ads are being turned on.

I'll rename each field after its role (adFragment, adBean, imageView, open) and change the reads and assignments, along with the boolean parameter and local z in AdSwitchConfirmListener. The behaviour, the null checks and their message strings stay exactly as they are. Because the fields are public, I still need to check for any other code that reads f$0 directly. A test should confirm that a refresh with no view model still does nothing.